In the liked-dynamics list, tapping "download photos" shows the "保存成功" (saved) toast at once, before any image has actually been written to the gallery. It shows even when an image fails to download. When several images are saved in the same millisecond, they can also collide on file name. The toast should appear only after every image is saved, and only if all of them succeeded.

Right now `itemDownloadPhotoCallback` starts one thread per URL. Each thread calls `AndroidUtil.GetLocalOrNetBitmap` and passes the result straight into `saveImageToGallery`. Then, on the calling thread, the callback shows the toast straight away. So the success message tells the user nothing true. It also never notices when a bitmap fetch returns null, and that null probably gets handed to the save routine. The file name is just the app name plus `System.currentTimeMillis()`, so parallel saves can produce the same name.

I'll keep the one-thread-per-image structure. I'll add a shared countdown, an `AtomicInteger` set to `v.size`, plus an `AtomicBoolean` failure flag. Each worker fetches its bitmap. If the bitmap is null, the worker marks the failure and skips the save. Either way, the worker decrements the counter. Whichever worker brings the count to zero shows the toast, and only when no failure was recorded. Because `SmartToast` has to run on the main thread, I'll post it through `activity?.runOnUiThread`. That also makes it a no-op if the fragment has already detached. Adding the index `i` to the file name removes the collision. If `v` is empty, no thread runs and no toast appears, which seems acceptable.

A test should pin down that the toast appears exactly once, after the last save. It should also check that no toast appears when any fetch returns null, and that file names are distinct.